The interstitial ad handler's fields go by different names in each class that touches them. The full-screen callback, the load callback and the countdown timer each use their own names for the per-placement ad slots, the currently shown ad and the listener. Because of that, these classes no longer agree with the handler, and every rename means chasing mismatches. I want one consistent set of names for the handler's slot, current-ad and listener fields, used the same way by every collaborator. Ad behaviour must stay exactly as it is: dismiss, reload and fail-to-show.

FullScreenAdCallback is one class that covers five placements, chosen by an integer slot. For slot 0 that placement is the "5" interstitial, then "4", save, inside editor and card click. In onAdDismissedFullScreenContent each case casts owner to InterstitialAdHandler and nulls that placement's ad field and interstitialAdCurrent. If isRequiredNewInterstitial is set, it clears the flag and calls requestNewInterstitialAd with the matching AdPlacement. Finally it calls onAdClosed on interstitialAdCallback if that is non-null. onAdFailedToShowFullScreenContent only forwards notLoadedYetGoAhead to the same listener.

The problem is naming, not logic. This class reads interstitialAd5, interstitialAd4, interstitialAdSave, interstitialAdInsideEditor, interstitialAdCardClick, interstitialAdCurrent and interstitialAdCallback. The load callback writes editorAd, saveAd, slot4Ad and slot1Ad. The countdown timer reads listener and interstitialAd. These cannot all be the handler's real fields. So I'm settling on one vocabulary that matches the handler: interstitial5Ad, interstitial4Ad, saveAd, insideEditorAd, cardClickAd, currentAd and callback. In the load callback the loading flags become the ...AdRequested names and the per-slot callbacks become fifthAdCallback, fourthAdCallback, saveAdCallback and editorAdCallback.

I could put getters and setters on the handler, or keep the old names as aliases. Both would leave two names for the same state. Every collaborator already reaches into these fields directly, so keeping direct field access and only fixing the names is the smallest change that makes the classes agree. Folding the five near-identical switch cases into a table keyed by placement is tempting, but that would reshape the logic and the per-case log strings. I'm keeping this purely a rename.

The ordering in the dismissal path has to survive exactly. The slot and currentAd are nulled first. The flag is cleared before requestNewInterstitialAd, so a later dismissal won't request a second ad unless something sets the flag again. onAdClosed runs last, so the listener sees no current ad. The card-click case still logs the flag value before testing it. The null checks on callback stay, so a handler with no listener just returns quietly in both callbacks. I also have to keep the slot-number mapping intact. The load callback builds FullScreenAdCallback with 0 for the fifth slot, 1 for the fourth, 2 for save and 3 for the editor, and that has to keep pointing at the fields this class clears.

Beyond this file, the load callback and the countdown timer need the same renames. The timer's isLoaded check becomes isAdReady on currentAd, and its network check moves to ActivityUtils. Other call sites, and whatever else reads these handler fields, probably need the same treatment. I'll search the project for each old name, including the truncated card-click branch of the load callback, and let the compiler flag anything left.

Tests should pin behaviour per slot. On dismissal, the matching slot field and currentAd end up null. With isRequiredNewInterstitial set, requestNewInterstitialAd is called once with the right AdPlacement and the flag ends false. With it unset, no request is made. onAdClosed fires after the slot is cleared and sees currentAd as null. On fail-to-show, notLoadedYetGoAhead fires. With a null callback, neither path throws. A load-then-dismiss round trip per slot number would catch any mismatch between the load callback's slot numbers and the fields cleared here.